On the recipient point detail screen, each line of the point's order info should show its title in the label slot, above its text. The detail job test checks only that the order number and recipient name appear, so a title ending up in the wrong view goes unnoticed. I want the test to cover this too.

The test in RecipientPointDetailJobTest opens the point, idles the main looper for a second, and gathers all texts from DetailRecipientPointFragment. It asserts that "#5002" and "Ravi Kumar" appear, then taps callButton and checks the dial intent. Because it only looks at text content, it cannot tell whether a row's title sits in its label view or in some other TextView. The wanted layout puts the title in the label above the row's text.

I plan to search the window's decor view with the existing find helper for a TextView whose text equals getString(R.string.address_title). Then I assert that its id is R.id.label, passing the details dump as the failure message. If no such view exists, title is null and the assertion still fails cleanly. The only other change is importing TextView. No production code changes here.